In the personal wine detail screen, paging during load-more goes wrong when a load-more does not end in a successful list callback. A failed request, for example, leaves the page counter moved ahead, so the next load-more skips a page and those records never appear. The counter should move forward only when a page actually brings new items.

Right now onLoadMore increments page and then calls mPresenter.storageDetailList with the new value. onSucceedList steps it back with page-- when containsAll says every returned item is already in chooseWineAdapter's data, which includes an empty page. That correction only happens on the success path, though. If the request fails or otherwise never reaches onSucceedList, nothing probably undoes the early increment, so the next attempt asks for page+2 and a whole page is lost. Rather than hunting down every failure callback to add a matching page--, I'll make the counter mean "last page successfully shown". Load-more then requests page + 1 without touching the counter, and onSucceedList does page++ only in the branch where the data is not already contained, before merging items into fullList.

The empty-page and duplicate-page cases keep their current result: the counter stays put and the next load-more asks for the same page again. The comments need rewording to match. The refresh path's handling of page probably still needs a look to confirm it resets to the value load-more expects. A test should check three things. After a failed load-more, the retry requests the same page number. A page with only known items leaves page unchanged. A page with new items advances it by exactly one.